The engine renderers, PointsRenderer among them, cannot build against the real Compose graphics API. They refer to types and helpers that do not exist there: CharWriter with a coordinates field, ColorKt.toArgb, CanvasHandle, AndroidCanvasAdapter. They also call DrawScope and Color members whose JVM names are mangled or only reachable through $default bridges. The globe's point and line drawing should compile and run against the actual Compose types. Its behaviour must not change: nothing is drawn for an empty buffer, the stroke color and width are applied, and additive blending is used only when asked for.

At present drawPointsOrLines takes a CharWriter, reads its float array from a coordinates field and returns early when count is zero. It converts the packed color with ColorKt.toArgb and sets color, stroke width and an ADD xfermode (or null) on the shared strokePaint. It then takes the canvas from drawScope.getDrawContext() as a CanvasHandle and calls drawLines or drawPoints on AndroidCanvasAdapter.asAndroidCanvas(...), passing count * 2 floats. None of those names resolves against Compose UI. The same goes for SparklineRenderer, which uses its own path, clamp and gradient helpers.

A Java caller cannot call Color.toArgb on a packed long directly, because the Kotlin extension takes the Color value class. So I am adding a small Kotlin object in engineshim with @JvmStatic bridges, and DrawCalls.toArgb(long) rebuilds Color from the ULong and returns toArgb(). The canvas is a plain androidx.compose.ui.graphics.Canvas, and AndroidCanvas_androidKt.getNativeCanvas is the real accessor for the android.graphics.Canvas. I am also adding a PointBuffer class. It holds x,y pairs in a points field as Object, backed by a float[capacity * 2], plus a mutable count. GlobeRenderer fills it each frame and this method draws it. GlobeRenderer probably needs its buffer type switched to PointBuffer as well, which still needs a look. SparklineRenderer moves to DrawCalls.size, toPx and drawPath, and to the Kotlin stdlib helpers.

The drawing logic must not move. The empty check still comes before any paint mutation, so an empty buffer leaves strokePaint untouched. The float count stays at count * 2, which means an odd number of points in line mode leaves one point unused. A test should check that an empty buffer draws nothing and leaves the paint as it was, that the color passed to the paint matches Color(l).toArgb(), and that the xfermode is ADD only when bl2 is set.